In AnimationPopUpWindow, the animation routine names its alpha fade animator `anim3`. No `anim2` sits beside it, so the number hints at a sequence that isn't there and says nothing about what the animator does. Readers have to trace its update listener to learn that it drives the view alpha and the complementary blur. The name should say what the animator is for, with behaviour unchanged.

Right now the method builds a scale animator called `anim`, and next to it a ValueAnimator called `anim3`. When `start` is true, `anim3` runs from 255 to 0 with a DecelerateInterpolator. Otherwise it runs from 0 to 255 with an AccelerateInterpolator. Its update listener reads an int value. The comment explains that the blur takes the complement of that value, so the two always sum to 255. The AnimatorSet then plays `anim` with `anim3` over `mDuration`. The problem is only the name. "3" carries no meaning here, and someone reading `animSet.play(anim).with(anim3)` can't tell what is fading.

I'm renaming the variable to `alphaAnim`, since alpha is exactly what it animates, and updating every use. That covers the declaration, both ofInt branches, both setInterpolator calls, addUpdateListener and the AnimatorSet call. I'm leaving `anim` alone to keep this a pure rename. The two `if (start)` blocks could be merged, but that is out of scope. The variable is local, so nothing outside the method is affected. No test needs to change beyond checking that the code compiles and the popup still animates the same way.